The delay-lock-screen activity wires its six delay options, its dialog highlight colour and its positive-button colour by raw integer resource IDs, not by the generated R constants. These literals mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the generated values shift and the code then points at the wrong views or colours, or at none. Other screens in the app have the same problem. The activity should look up each option row and each colour by its named resource so that it keeps working across resource changes.

Right now onCreate calls findViewById with six bare integers, from 2131689656 through 2131689661, and attaches the activity as the click listener to each. onClick switches on v.getId() against those same six literals and maps them, in order, to delays of 0, 15000, 25000, 35000, 45000 and 60000 milliseconds passed to setDelayTime. The first-run hint dialog uses two more literals. One, 2131624160, is the highlight colour handed to TimeUtils.getColoredText. The other, 2131624101, is resolved through getResources().getColor() for the OK button text. Everything else in the file already uses named references such as R.layout.activity_delay_lock_screen and R.string.delay_hint_message, so these literals are the odd ones out.

The need comes from how aapt assigns these numbers. Adding any id or colour to the project can shift them, and an unchanged literal would then silently resolve to some other view. The likely result is either a NullPointerException on setOnClickListener or a switch that never matches. Mapping each literal to a named id keeps behaviour identical today and makes it stable afterwards. I'll call the ids delay_option_none, delay_option_15s, delay_option_25s, delay_option_35s, delay_option_45s and delay_option_60s, after the delay each one triggers. The colours become dialog_highlight_text and dialog_button_positive. The order has to stay exact: literal 2131689656 was the zero-delay case, so it becomes delay_option_none, and so on up to 60s.

This module is an application, not a library, so R.id values are still compile-time constants. Using them in switch case labels is fine. If that ever changes, the switch would need to become if/else, but it doesn't here.

Other screens need the same treatment. PluginFragment, ComplexPasswordActivity, CropGridPictureActivity and CropBackgroundActivity all need their literals replaced, and PluginFragment also needs an explicit import of com.calnozo.locker.R. The layout XML and colour resources must actually declare these names. I still need to check the declared names against activity_delay_lock_screen and the colour resources, or the build fails. A test should click each option and check that the matching delay value is stored. It should also confirm that the first-run dialog shows with its colours applied.